The tile-matching click handler in this game screen takes its parameters under the generic names i and l. The same handler in ResultActivity already calls them position and id. Because of this, the pairing logic reads differently from screen to screen and is harder to follow and compare. I want this handler to use the standard AdapterView parameter names so all the activities read alike. Game behaviour must not change: matching, mismatching, re-tapping the pending tile, and scoring all stay as they are.

Right now onItemClick receives the tapped grid index as i and the row id as l. It uses i throughout. It checks whether the tile already shows R.drawable.suc. It compares i against lastclicked. It reveals reslist.get(i) into imagelist. If the shown image at lastclicked equals the one just revealed, it marks both positions as suc in imagelist and reslist and increments score_count. Otherwise it flips both back to R.drawable.kumar. Nothing is wrong with that logic. The only problem is readability, and ResultActivity already spells the same handler with position and id.

The change is a pure rename. I rename the parameters to parent, view, position and id, and replace every use of i inside the handler with position. l is never used, so renaming it to id costs nothing. I won't restructure the nested ifs or merge the duplicated imagelist.set calls here. Doing that would mix behaviour risk into what should be a cosmetic pass. The one thing to watch is that no other variable named i sits in scope within this handler, for example a loop counter or a field. If one did, a blind replace could swap the wrong reference. I'll scan the handler body below the mismatch branch, and probably the completion check too, to confirm each i there means the clicked index.

The sibling files get the same treatment for consistency. That covers toast and intent locals in EightActivity and ResultActivity, and ResultActivity's succeslist becomes suclist. A test should pin down the same outcomes as before. Tapping one tile then its matching partner turns both to suc and raises score_count by one. A mismatch returns both to kumar. Re-tapping the pending tile leaves it waiting.